Our activities talk to the server and to each other through bare numbers: 1000 for "a server reply arrived", and 102, 103, 105 through 115 and similar to say which request the reply belongs to. The same number must be typed correctly at the call that sends a request and in the handler that reads the reply, and nothing catches a typo or a clash between two screens. Comments also refer to branches by number ("the 112 branch"). I want these codes to have readable, shared names, with every value and all app behaviour left exactly as it is.

Right now the complaint screen's mHandler checks msg.what against 1000. It then compares msg.arg1 with 103, 105, 106 and 112 to pick the new, update, delete or resolve branch. The same four numbers are passed by hand to ServerRequests.post and postImageAndData further down the class. onRequestPermissionsResult switches on 123 for the storage permission, next to CAMERA_REQUEST, which already has a name. Search_list, the city list, the hash-key screen, Issues_Details and Home follow the same pattern with 107 to 115 and 102. Each pairing only works because two literals far apart in a file happen to agree.

The cause is just that no shared place defines these values. I plan to add a Constants class under the constants package. It will hold SERVICE_RESPONSE and one name per request: NEW_ISSUE_API, EDIT_MY_ISSUE_API, DELETE_MY_ISSUE_API, ISSUE_RESOLVED, SEARCH_LIST, ALL_CITIES_API, SAVING_HASH_KEY_API, VIEWS_COUNT, SUPPORT_COUNT, DISLIKE_COUNT, PUSH_COMMENT_DETAILS, ALL_COMMENTS_LIST, and one for the login code in Home. Every one must keep exactly its current number. For the storage permission I will use Utility.MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE, since that request code belongs with the permission helper, and the request and its result have to use the same value. I still need to confirm its value is 123 before relying on it. I am leaving the 10000 location code alone for now and keeping it as a literal in the doc comment.

I considered an enum, but ServerRequests takes an int and the handlers switch on msg.arg1. An enum would mean converting at both ends. I also considered private constants in each activity. That would keep copying SERVICE_RESPONSE into every class, which is the same drift problem under another name. One class of public static final ints works directly in the existing case labels, because switch labels need compile-time constants. It also changes nothing at runtime.

Edge cases are mostly about values. SERVICE_RESPONSE must stay 1000 unless ServerRequests is changed in the same step. ServerRequests probably sets msg.what itself, so it should also read the shared constant, and I still need to check that. The request codes only need to be unique within the handler that receives them. Still, keeping them distinct across the whole set is what makes a shared table worth having, so I will check for duplicates. The handler's behaviour should not move. The progress dialog is still dismissed before parsing, the status == 1 gate stays, and unmatched arg1 values still only log.

Other things have to change with it. Every activity that posts a request needs the import and matching names at both the send site and the case label. Comments that name numbers need rewording. That covers the class comment on mHandler, the note in onCreate about the resolved lockdown, and the doc on onclickresolved, which should point to the ISSUE_RESOLVED branch. The permission doc should say "the storage request code" instead of 123. After that I need a search for any leftover literal among 1000 and 102 to 115 in handlers or post calls across the project, including files I have not opened yet.

A test should pin the numeric value of each constant to the number it replaces. That is the real risk, because a wrong value compiles fine and silently breaks one screen. A handler-level test could send a Message with what = SERVICE_RESPONSE, each arg1 and a status-1 JSON object, then assert that the right branch runs. For example, it could check that MyIssues.refreshList and Home.refreshIssueList are set for new, update, delete and resolve. A permission-result test could check that the storage flag is set only when grantResults is non-empty and granted.